The partner-details navigation action still implements an opaque interface named `c1.v_2` and overrides a method called `a()`. It should implement the standard Navigation `NavDirections` contract so the nav controller can use it like the other direction classes. It should also stop exposing its action id as a public property.

Today `ActionPartnersToPartnerDetails` carries `partnerId` and `component`, and sets `actionId` to `R.id.action_partnersFragment_to_partnerDetailsFragment` in `init`. It then returns that id through an override of `a()` on `v_2`. The names are unclear, and they tie the class to a contract that the rest of the navigation code is moving off. The fix is to import `androidx.navigation.NavDirections`, implement it, and rename the override to `getActionId()`.

`actionId` should become private. A public Kotlin `val actionId` generates its own `getActionId()` getter, and that would clash with the overridden function of the same signature. The arguments bundle logic should stay as it is. The same rework has to happen in the other direction classes: the admin, login, TormeTor, taxi and Java global actions. Any callers that still use `a()` or read `actionId` directly probably need a look. A test should check that `getActionId()` returns the partner-details action id and that `getArguments()` still carries `partnerId` and `component`.